When two configuration requests for different devices are in flight on the same reply gate, the client can hand one caller the reply meant for the other device. Any reply arriving on the gate completes the waiting request, whichever device it concerns. Each caller should receive only the reply for the device it asked about, and replies for other devices should be ignored. Concurrent requests against several controllers otherwise return wrong data.

Right now sendAndWait takes the message and the reply gate (445 or 452), registers a ServerAsyncListener before sending, and that listener completes the CompletableFuture with parseReply of whatever message arrives. The existing comment even admits that a reply from another request on the same gate completes this future, and only the first one counts. So with two callers for different devIds waiting on gate 445, whichever reply comes first wins for both. The cause is that the listener has no idea which device it is waiting for. Both callers already know the devId, because they write it into the message. I'll pass it into sendAndWait and have the listener complete the future only when parsedReply.devId equals it. Everything else stays as it is. That includes registering before sending and the TIMEOUT_MS wait.

I filter by device and keep the gate-based listener instead of adding a per-request correlation id. The message format in these builders has no such field to carry one. Matching on devId still fails to tell apart two concurrent requests for the same device on the same gate. Those would still race, and I'll leave that as it is. A reply whose devId never matches just lets the future time out, as it already does. I still need to confirm that Reply exposes devId and that parseReply fills it in for error replies too. A test should fire two requests for different devIds, deliver the replies in reverse order, and check each caller gets its own. It should also check that a reply for a foreign devId alone leads to a timeout.